The resource classes, this application-instance one among them, give restVerbs as an array such as {"GET"}. The REST annotations in com.lanteza.wms.rest are meant to take the accepted HTTP verbs as one comma-separated string. Every resource should declare its verbs that way so the project builds and routes each one consistently.

InstanceConfig carries @WMSConfig with restVerbs={"GET"}. The WMSConfig and WMSAction annotations I am defining declare restVerbs() as a plain String, and their javadoc describes it as a comma-separated list. Java does not accept an array initializer for a String-typed element, so every usage written as {"GET"} or {"PUT"} has to become "GET" or "PUT". I could declare the element as String[] instead, since a single "GET" would still compile against that. I stay with String because the documented contract is a comma-separated string and one type should apply to both annotations.

Because this is a compile-level change, every class that uses @WMSConfig or @WMSAction needs the same edit, including the other configs, actions and plugin resources. The routing and documentation code that reads restVerbs() probably needs a look, so it splits on commas and perhaps trims spaces for multi-verb values like "GET,PUT". A test should read the annotation by reflection on InstanceConfig, expect exactly "GET", and check that only GET is registered for its restLocation.